When the shopper details lookup fails, the ShopperDetails screen gives no feedback at all. A network or server error, or a reply that cannot be parsed (for example an empty "response" array), leaves the layout text in place with nothing to show that the lookup failed. The user should get a short error message in these cases, so they know the data did not load.

Today the Volley request in ShopperDetails has an empty onErrorResponse, so any VolleyError is swallowed. In the success listener, the body reads getJSONArray("response") and then getJSONObject(0). An empty array or a missing key throws JSONException. The catch block only calls printStackTrace, so the screen keeps its layout text and the user sees nothing. The only feedback that exists is the shopperid_error toast in the other branch.

The smallest fix is to show a short toast, "Error Occured", in both the JSONException catch and onErrorResponse. That matches the Toast.makeText style already used there. I'll keep printStackTrace for debugging. I won't pre-check the array length, because the catch already covers empty arrays and malformed replies in one place. I also need to update the comment above getJSONObject(0), since an empty array will now show the error toast and not only be printed. A test should pin down that an empty "response" array and a Volley error each produce the toast and leave the layout text untouched.